Several schema migrations that rebuild tables by copying rows from a temporary old table wipe out values users already have. The attendance clock-in and clock-out rows lose their server-time flag, which is forced to 1. Activities lose their has-files setting, which becomes 0, and their single-select, multi-select and numeric settings, which fall back to defaults. Clock-in rows lose their overtime flag, which becomes 0. After an app upgrade, every column that already existed before the rebuild should keep its stored value. Only genuinely new columns should get defaults.

Each of these migrations creates a new table from a temporary _old table with an INSERT … SELECT. In several of them the select list puts a literal where it should name a column. For txn_attendance_in and txn_attendance_out the copy writes 1 for is_server_time next to 0.0 for computed_distance. The app_activity rebuild that adds start_date and end_date writes 0 for has_files. A later app_activity rebuild writes 0/NULL literals for the single_select_*, multi_select_* and numeric_* fields, and another txn_attendance_in rebuild writes 0 for is_overtime. These literals only make sense when the column is being introduced in that same step. Where the column already exists in the _old table, they overwrite real data on every upgraded device.

My fix is to put the source column name in those positions, so the select list becomes a straight copy of each existing column. Some literals belong to columns that really are new in that step, and those stay as they are. That covers computed_distance at 0.0 in the first pair, the NULL, NULL for start_date and end_date, the trailing 1 in the later app_activity copy, and the 0 after reason in the txn_attendance_in copy. I prefer this over running a follow-up UPDATE to restore values, because once a rebuild has run the old values are gone and cannot be recovered.

The main risk is naming a column that the _old table at that schema version does not have. SQLite would then fail the migration at runtime and the upgrade would crash. So for each edited step I need to check the previous version's CREATE statement and confirm the column is there. That means is_server_time in both attendance tables, has_files in app_activity, the nine select and numeric fields, and is_overtime. The column count in each select list is unchanged, because I only swap names for literals, so positional alignment with the new tables holds. The comment about 21 columns stays accurate. Devices that already ran the faulty migrations cannot get their values back. This only helps users who upgrade from an older version from now on.

A migration test should build the database at the version before each step and insert rows with non-default values. That means is_server_time = 0, has_files = 1, populated select labels and choices, and is_overtime = 1. It should then migrate to the target version and assert that those values come through unchanged, while the truly new columns hold their expected defaults.